The BLE scan code in SdkManager writes its file-log entries with bare string tags such as "Find device" and "Filter device". Those tags should live in one shared place, so that log entries stay consistent across the SDK and can be searched reliably.

The scan subscription in SdkManager logs three things through LogUtils.file: each named device it finds, each device that passes the name filter and whose MAC is not already in listMac, and any scan error from throwable.toString(). The tags are typed inline as "Find device", "Filter device" and "Find device error". Elsewhere in the project, magic values are moving into the shared C class; the WeChat login's thirdType of 3, for example, becomes C.LOGIN_WE_CHAT. I want these log tags to follow the same pattern, so that a typo in one call site cannot quietly split the logs.

I am referencing constants on C instead of declaring private fields in SdkManager, because other modules that write related log lines can then share the same names. The values should probably stay the same strings, so existing log parsing keeps working; I still need to check that. The Chinese LogUtils.e message is only console output, so I leave it as it is. I should also confirm that C is imported in this file. Scanning, filtering and listMac behaviour do not change.